When the controller finishes initializing, the test URL is set on the main thread in the post-execute step. Setting it involves a directory call, which should not run on the UI thread. It should be set during background initialization instead, using the init response's data.

Right now InitializerTask's doInBackground only returns fetchInitStatus(). Then onPostExecute, on the main thread, calls controller.setTestUrl(controller.sessionKey) alongside the messenger, service connection and PlaybackController setup. Because setTestUrl ends up making a directory call, doing it there puts that work on the main thread. The fix is to move the call into doInBackground. It should run only when fetchInitStatus() reports valid, and the URL should be the first ";"-separated field of initResult.data rather than sessionKey. A string with no ";" still yields the whole value. The cast to String probably holds whenever the result is valid, but that needs a look. Keeping the call in onPostExecute and wrapping it in another async step would be more complex and could race the setup that follows it, so doing it in the existing background step is simpler.

Tests that build a controller by setting initResult through reflection and calling onPostExecute directly skip doInBackground. They therefore have to call setTestUrl themselves to keep the same state. A test should check that after a valid init the test URL is set, and that nothing in onPostExecute still sets it.